Saving an H5 image through the bridge handler breaks on devices running Android versions before Q, because the code always sets a MediaStore column that only exists from Q onward. The save should work on older devices too, and still land in Pictures/WebViewScreenshots on Q and later.

Right now SaveH5ImageHandler fills a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to "Pictures/WebViewScreenshots", and it does this unconditionally. RELATIVE_PATH was introduced in API 29. Further down, the code already branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q when it picks the uri, so the older path is clearly meant to be supported. Putting an unknown column into values that are inserted on a pre-Q resolver is probably what makes the insert fail there, and lint will also flag the constant as a new-API use.

The smallest fix is to wrap only the RELATIVE_PATH put in the same Q check and leave DISPLAY_NAME and MIME_TYPE unconditional. I could instead build two separate ContentValues inside the existing uri branch, but that duplicates the shared fields for little benefit. On pre-Q devices the file's location then depends on whatever the existing else branch does, which I still need to check. A test on an API 28 and an API 29+ device or emulator should confirm that the image saves on both, and that on Q and later it lands under Pictures/WebViewScreenshots.